In the weekly history list tab, a reply that arrives after the user has left the tab still tries to update the screen. A late success touches views that have been reset, and a late failure tries to open an error dialog with no activity. Late answers for a page that is gone should be dropped quietly, without errors.

Today onLoadSuccess in WeeklyHistoryItemFragment logs the result, parses it with fastjson and then works on lvFragmentWeekly. onLoadFail passes getActivity() straight to MyApplication.showErrorDialog. If the user switches tabs before the request finishes, the view field is probably already null and the fragment may be detached. The success path then probably throws, and the failure path hands a null activity to the dialog helper. So I check lvFragmentWeekly in the success callback and getActivity() in the failure callback, and return early when either is null. I keep the log line first, so the late reply is still recorded. I could also cancel the request when the tab is left, but that would mean changing the presenter and network layer. A guard at the point of use is smaller and covers both paths.

The same problem exists in the monthly item fragment and in both map fragments, so they get matching guards. A Robolectric test opens the trend tab, starts a search, leaves for the year list and then the forty-week list, and waits for every answer to arrive. It then checks that nothing was logged under the "OkHttpUtils" tag.